The developer tools, such as the G-sensor capture tool, have no shared place to ask where their files go. They need a G-sensor capture file and a heart-rate capture file in the sensor data folder, plus the app's database folder and log folder. Without these, the tools cannot build and each would guess its own path.

PathHelper today maps each DownloadDirType to a folder through getDirPath and getDirFile, and it offers the AGPS file. It has nothing for the tools' captures, the database folder or the logs. I'll add lookups that take a FileProviderApi, because that is what the tools hold. The G-sensor file resolves through files.getFile with Location.EXTERNAL, the SENSOR_DATA folder path and the name. The heart-rate file uses the same folder, so it just delegates. I keep the FileProviderApi parameter even where I don't use it, as in the database and log lookups, so every call looks the same. I rely on the existing getDirFile(LOG) for logs rather than adding a second rule. The database folder is "databases" beside the app's filesDir.

One thing still needs a look. FileProviderApi.getFile goes through DownloadDirType.DATA.getFile, and I need to check that it accepts the full path getDirPath returns and doesn't join it under another base. filesDir.parentFile is nullable. If it is null, File falls back to a relative "databases", which is probably acceptable. A test should check three things: the heart-rate and G-sensor files share the sensor data folder, the log folder equals getDirFile(LOG), and the database folder is named "databases" beside filesDir.